The JVM convenience factory for the Go one-line completion task still takes a java.io.File root and yields a task typed on File. The sibling language factories are moving to java.nio.file.Path, and Go should match. This lets callers pass the same Path-based root everywhere.

Right now GoAiOneLineCompletionTask(root: File, encoder) wraps the root in JVMWorkspaceProvider(setOf(root)). It then passes JVMDocumentProvider and JVMFileSystemProvider.Select to the generic task and returns GoAiOneLineCompletionTask<File, File>. The other language factories are switching their root parameter and type arguments to Path. The JVM providers are probably being moved to Path at the same time. A File-based Go factory would then no longer fit those providers, and it would be out of step with the other languages. The fix is to change the import to java.nio.file.Path, the root parameter to Path, and the return type to GoAiOneLineCompletionTask<Path, Path>. The body stays as it is.

Callers of the Go factory that still pass a File need a look and will need toPath() or a direct Path. The generic GoAiOneLineCompletionTask class is losing its internal modifier in the same effort, so callers can now construct it with their own providers. A test should build the task from a temporary Path root and check that files under that root are the only workspace content it sees.